Several Compose screens import button components and resources under local aliases. Examples are ButtonDefaults as ButtonDimens, ButtonContent as ButtonLabel, JLButtonView or ComposeButton, and R as DS. The same component goes by a different name in each file. That makes the code harder to search, review and keep consistent. The aliases should be removed so that every call site uses the component's real declared name. Behaviour and appearance of every button must stay exactly as they are.

In PrimaryButton, the button pieces from app.button are imported under different names. ButtonDefaults becomes ButtonDimens, ButtonComponents.ButtonContent becomes ButtonLabel, ButtonProgress becomes ButtonProgressIndicator, and the accessibleTestTag extension becomes buttonModifier. The body then reads padding, CornerShape and IconSize through ButtonDimens, and it calls the aliased composables. Nothing is functionally wrong. But grepping for ButtonContent or accessibleTestTag finds only the import lines in this file. Another file imports the same ButtonContent unaliased next to an aliased ButtonDefaults, and other screens call app.button2.ButtonContent under several more names. The inconsistency is the whole problem.

The fix is to drop the "as" clauses and rename each use to the declared identifier. I could pick one shared alias everywhere instead, but that keeps an extra name for readers to learn and still hides the real symbol, so removing aliases is better. The main edge case is name clashes. PrimaryButton is itself a composable that calls Material's Button. The ButtonDefaults name matters here: if the file also imports androidx.compose.material's ButtonDefaults, the unaliased import would be ambiguous. That is probably why an alias existed, so the imports still need a look before relying on it. The same check applies where R as DS becomes R alongside another R. ButtonContent from app.button2 and from app.button.ButtonComponents must never meet in one file. This file imports only the app.button one.

The other files making the same switch need identical mechanical edits. Positional and named arguments stay untouched. That includes the compact and non-compact vertical padding choice, the labelColor passed to the spinner, and iconSize. Tests should pin down rendering: a loading button shows the progress indicator and no label. The test tag and content description still land on the button, and compact mode changes only the vertical padding. A successful compile is the main guard against misresolved names.